The two public static text helpers in the area picker, h2k and h2z, have cryptic names. h2k converts hiragana to katakana, and h2z converts half-width Latin letters to full width. The dictionary search calls them too, so anyone reading either search has to look up the bodies to understand the normalisation. The helpers should get descriptive names that say what each conversion does. Matching behaviour must stay exactly the same in both places.

Search in this fragment works by normalising both sides the same way. Each area's name is upper-cased, passed through h2k to turn hiragana into katakana, then through h2z to widen half-width Latin letters, and the result is stored as name_reduced. search() applies the same chain to the typed text before matching. The only Japanese hint at meaning is the comment above each helper, so the names give nothing to non-Japanese readers. Of the possible fixes, renaming the methods to hiraganaToKatakana and halfWidthToFullWidth is the least invasive. The bodies stay untouched and so does the call order: upper case first, then kana, then width. Moving the helpers into a utility class would also work, but it would widen the change, so I keep them where they are.

Because both methods are public static, every outside caller has to move to the new names in the same step. DictionaryFragment calls them in its search and in its filtering loop. I should search the project for any remaining h2k or h2z references so nothing breaks at compile time. A behavioural test should pin the chain itself. For example, lower-case "abc" and hiragana input should normalise to the same full-width katakana string as the stored name. A substring search should still find the same areas and dictionary entries as before, and an empty input should still yield a null keyword.